Several adapter classes have local variables with numbered names that say nothing about their purpose: roundingParams1 and intent2 in the dynamic comment list adapter, and clickableSpan1 in the index dynamic adapter. The suffixes suggest that other variables with the same base name exist nearby, which is confusing when someone reads or edits these methods. The variables should have plain or descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

In the comment adapter, the avatar-row code builds a RoundingParams set to round as a circle and passes it to imageView.getHierarchy().setRoundingParams. It is named roundingParams1. In the delete path, when the DynamicDetailActivity intent has a "pos" extra, the code builds a result Intent named intent2. That intent carries "id" and "pos" and goes to setResult with RESULT_CODE_DEL, and then the activity finishes. The numbers in these names mean nothing. They make a reader look for a roundingParams or intent that would clash.

I plan to rename them to roundingParams and intent. A more descriptive name is another option. The plain names are enough here because each variable is the only one of its kind in its small block. The risk is shadowing or redeclaring a variable that is already in scope. Before I rename, I need to check that no local variable or parameter called intent or roundingParams is already visible at those points. If one is, Java rejects a duplicate local variable but accepts a local that shadows a field, and a silent field shadow would be the worse outcome. The call sites use each variable right after declaring it, so the rename only touches a few references.

In IndexDynamicAdapter the second span handles clicks on the replied-to user. There, clickableSpan1 becomes toUserSpan, and the setSpan call that covers the range of the to_user nickname changes with it. A test should confirm that circular avatars still render, that the delete result still carries "id" and "pos", and that both nickname spans stay clickable.